Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 23, 24 and 26. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, with exactly the same behaviour as now.

In MyAccountActivity's result handling, both the gallery branch (REQUEST_GALLERY_PHOTO) and the camera branch (REQUEST_IMAGE_CAPTURE) test SDK_INT >= 26. On that branch the gallery result resolves the picked Uri through getRealPathFromUri, and the camera result reads the fixed "sample_customer_temp" file in getFilesDir(). The number is correct, but a reader has to know that 26 is Oreo. I'll swap in Build.VERSION_CODES.O. It is the constant for 26, so behaviour is identical. I'm keeping the >= operator exactly as it is and not rewriting the branches.

The same cleanup belongs in the other files with literal checks. Strict comparisons like > 21 and > 22 need care: they become > LOLLIPOP and > LOLLIPOP_MR1. Shifting them to >= of the next code would be equivalent, but it would change their shape for no reason. Since nothing changes at runtime, the useful check is that the build compiles and that the gallery and camera flows still work on devices just below and at API 26.